The orphan walkthrough in OrphanTest taps through the guide pages and then taps the start button on the last page right away. On a device, the pager takes time and frames to turn to that page. The test should only tap start once the page a user would see is really shown, so a pass means something.

Right now OrphanTest goes through the guide using OldUiTest helpers. It taps circle2 on NavigationFragment1, picks row 1 in NavigationFragment2's grid and row 2 in NavigationFragment3's grid, and then at once taps tv_start on NavigationFragment4. Nothing lets the ViewPager finish turning after the last answer. So the start tap can land while that page is still off screen, which a real user could never do. StartTest is getting a public static pageTurned(Activity) that lets time pass and draws the screen, the way a device's frames would. I'd rather call that shared helper than write my own wait loop here.

I put one pageTurned(nav) call just before the tv_start tap. That is the point where the last grid answer has sent the pager to its final page. I leave the OldUiTest row and tap calls as they are. The test should pin down that tv_start is only tapped once the start page is the one shown, and that the flow still reaches HomeActivity.